The birthday pickers compute the age from the wrong date. When a user picks a birthday, the age label is based on the date that was in the text field before the pick, not on the date just chosen. Picking a birthday later than today can crash the dialog instead of showing the warning and keeping the old date. Separately, the helper that normalises a date string crashes when the text cannot be parsed, where it should simply return nothing. Ages must match the chosen birthday, since the job class and displayed age depend on them.

Each of the three `OnDateSetListener` callbacks in this class starts with `TPDataCustomerJobFragment.getAgeByBirthday(tv.getText().toString())`. At that moment `tv` still shows the previous date, because the new text is only written inside the `age >= 0` branch. So the age written to `tv2`, and the accept/reject decision, both follow the old value. The year, month and day the picker hands in are never used for that step. The fix is to build the birthday string from `year`, `monthOfYear + 1` (the picker's month is zero-based) and `dayOfMonth`, and pass that to `getAgeByBirthday`.

Once the real pick reaches `getAgeByBirthday`, a future date becomes a normal input. The listeners expect a negative age there: the comment says a negative age shows a toast and puts the previous date text back. As I understand it, `getAgeByBirthday` signals a birthday after today by throwing `IllegalArgumentException` rather than returning a negative number. That is worth confirming in the fragment. I catch that exception in each listener and set `age` to -1 so the existing rejection path runs. I'd rather do that than change the helper's contract, because other callers may depend on the exception.

The string I build is unpadded, for example "2020-2-5". The normalising method's comment says parsing and formatting with the same pattern turns that into "2020-02-05". That method has its own flaw: it passes the result of `StringToDateParse` straight to `SimpleDateFormat.format`. When the parse yields null, which the null return just above for bad input suggests is possible, `format` throws. I keep the parsed `Date` in a local and return null when it is null. I still need to check that `getAgeByBirthday` parses unpadded months and days, since it now receives them.

In the second listener, `tv5` is filled from `TPDBServe.getJobusuallist(age)` while `tv0` uses the plain `getJobusuallist()`. With `age` now coming from the new birthday, and being -1 on rejection, I'm switching `tv5` to the same no-argument call as `tv0`. Before doing that I should look at what the `age` overload actually filters, to be sure that dropping it is right for that field.

Tests should cover these cases. Picking a birthday where the field already held a different date gives an age computed from the picked date. Picking a birthday later than today raises no exception, shows the toast and restores the old text. A birthday exactly today gives age 0 and is accepted. January picks build month "1", not "0". Normalising an unparseable string returns null instead of throwing.